The occupation search component, like several other Dagger components in the app, does its null and builder checks through a helper called `o00.c_2`. Its methods are just `a`, `b` and `c`, so nobody can tell from the call site what is checked or what happens when a check fails. I'd like these components to use Dagger's own standard precondition helpers instead, with the same checks in the same places. Then the builder and injection code reads plainly and matches what Dagger users expect. Runtime behaviour should stay the same.

Today the occupation component uses `c_2` in three ways. `Builder.dependencies` and `Builder.module` pass their argument through `c_2.b` before storing it. `build()` first falls back to a new `OccupationSearchFactory` when no module was set, then calls `c_2.a(dependencies, AppComponent.class)`. `injectActivity` wraps each of the seven `fieldXDependency()` calls from `AppComponent` in `c_2.c` before handing the value to `ViewFieldInjector`. How they are used tells me what each method means. `b` is a plain not-null check on a builder argument. `a` is the "this required part was set" check with the class for the message. `c` is the not-null check on a value returned by a component provision method.

So the fix is to map each one to its `dagger.internal.Preconditions` equivalent: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I could rename `c_2`'s methods or add a wrapper, but that keeps an extra layer that says nothing beyond what Dagger already provides. The sibling components (attachment detail, payment select-from-account, enter amount description) are getting the same swap, so calling the library directly keeps them all consistent. Those files use the fully qualified name. Here I replace the `o00.c_2` import with the `Preconditions` import, which keeps the long injection lines a bit shorter. Comments elsewhere that name `o00.c_2.a` need updating to name the new call.

Before swapping, I still need to check that `c_2`'s bodies really match the Dagger semantics. The exception types and messages probably match, but anything catching or asserting on them would notice a difference. Only `dependencies` goes through the builder-requirement check here, because the module keeps its default. `OccupationRepositoryProvider.provideRepository(module)` and the presenter injection are untouched. Once every component is converted, it's worth looking for remaining callers of `c_2` to see whether the class is still needed at all.

A test should pin down four things. `build()` without `dependencies` fails. `build()` without a module still succeeds and injects a presenter. Passing null to `dependencies(...)` or `module(...)` throws straight away. A null returned from any `fieldXDependency()` makes injection fail rather than silently storing null.